Several constructor and helper parameters in the panel code have awkward names like `ind`, `name1` and `plugIn1`. These only exist to dodge the field names. The parameters should read the same as the fields they set, or say what they hold, so the code is easier to follow. Behaviour must not change.

In `NamedPanelVisitor`, the constructor takes `ind` and assigns it to the field `index`, while `name` already uses the `this.name = name` form. That is inconsistent within one constructor. I rename the parameter to `index` and assign it with `this.index`. Keeping the bare `index = index` would be a self-assignment that leaves the field unset and silently breaks the visitor, so the `this.` qualifier is essential. In `matchesName`, `name1` probably got its suffix to avoid clashing with the `name` field. I call it `panelName`, which says what it is, rather than `name`, which would shadow the field inside the method and invite confusion.

`PanelInitTask` has the same pattern: the parameter `plugIn1` feeds the final field `plugIn`. I rename it to `plugIn` and assign through `this.plugIn`. Nothing else about these constructors or the comparison logic changes. Existing tests that find a panel by name and index should pass unchanged. A quick check that the visitor's `index` field actually holds the passed value would catch a missed `this.`.